The VOD screen bindings, including the category picker binding, look up each of their views through a helper with an unclear name, `o0.a_2.a`, not the standard view-binding lookup from AndroidX. This makes the bindings hard to read and review, and it ties every binding to a helper whose purpose is not obvious. I want each binding to find its child views the standard AndroidX way. The behaviour must stay exactly the same: the same views, the same required ids, and the same handling when an id is missing.

The category picker binding wraps a LinearLayout root and holds twelve views, and every one of them is required. Its bind method sets `id` to each resource id in turn. It fetches the view with `o0.a_2.a(rootView, id)` and casts the result to the field's type: ImageView, ListView, LinearLayout, FontTextView, FontRegularTextView or RatingBar. If the result is null, it breaks out of the labelled `missingId` block. The problem is not wrong output. It is that every lookup goes through a helper whose name says nothing, and a reader has to go and open it to learn that it is only a child-view search.

AndroidX view binding ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I will import it and use it in place of the unclear helper on all twelve lookups. I considered cutting the class down to plain `rootView.findViewById` calls. I won't, because that could change which views match if the helper deliberately searches only below the root. I will keep the library call, which matches the shape of the existing calls, and leave the labelled-break structure and the order of ids alone. That keeps the change small and easy to check.

Some behaviour has to stay exactly as it is. The cast still runs before the null check, so a view found under one of these ids but of the wrong type still throws ClassCastException before the check is reached, as the existing comment says. Whatever the code after `missingId` does with the last `id` is untouched, so a missing view should still be reported against the same id. The one thing I still need to confirm is that `o0.a_2.a` behaves like `findChildViewById`. That means it returns null when nothing matches and searches only below the root, never matching the root view itself. If it differs, that difference needs a decision before I swap it out.

The same swap belongs in the sibling bindings that use this helper. VodListBinding needs it for its twelve views, including `moviesList` bound to `R.id.list_movies`. VodAllBinding and VodDetailBinding need it too. All of them already cast before the null check and break out of `missingId` in the same way. Once every binding has moved over, I will check whether anything else still calls `o0.a_2.a`. If nothing does, the helper can probably go. I will also confirm that the viewbinding library is on the module's classpath, because the new import needs it.

A test should inflate the category picker layout and call bind. It should check that all twelve fields are non-null and are the views carrying the expected ids. A second case should use a layout that is missing one id, such as `R.id.rating_part`, and check that bind fails the same way as before and points at that id. A third case should place a view of the wrong type under `R.id.movie_cover` and check that ClassCastException still comes out. The same checks, run against the other VOD bindings, would catch a swap that quietly changed lookup behaviour.